Two comments in LevelMapGroup say the map listener must be a LevelSelectScreen.MapHandler. The code actually casts to a different type, so the comments point maintainers to the wrong class. They should name the type the cast really requires, so anyone adding a listener knows what to implement.

In the back-navigation path, LevelMapGroup resets savedScrollY to 0 and casts listener to MapController.LevelSelectListener. It then reads owner.app to reach the GameController and navigates to MainMenuScreen. The comment above that cast, and the Javadoc on the empty MapListener interface, both name LevelSelectScreen.MapHandler as the required type. That does not match the cast. Anyone who implements MapListener and trusts the Javadoc would build against the wrong class and hit a ClassCastException. The fix is to correct both comments to name MapController.LevelSelectListener. Behaviour does not change.

I'm leaving the cast alone, even though the empty marker interface invites a typed method instead. Doing that would touch every implementer, and the job here is only to make the documentation match what the code does. Other comments that name the wrong identifier are being corrected alongside this, such as entry.value versus entry.score. No test applies beyond confirming the code still compiles.